The playlist-episodes binding class and its sibling binding classes are built on an in-house ViewBinding interface and a lookup helper called LongHash, not on the AndroidX view-binding library. The episodes binding also receives its root RelativeLayout in the constructor but never keeps it, so callers have no way to get the root view back from a binding. Move these bindings onto the standard AndroidX ViewBinding contract so they work like normal generated bindings. Each binding should keep the root it was built with and return it, typed as the actual root layout, so fragments can use it as their content view.

FragmentPlaylistEpisodesBinding currently implements an in-house ViewBinding type. The constructor takes a RelativeLayout rootView and discards it, keeping only linearLayout, recyclerView, toolbar and textView. In bind, each child is resolved through LongHash.findChildViewById inside a labelled missingId block. Each lookup first sets id, and a null result breaks out. Then the resource name of that id is fed to ThrowingHelper.raise with "Missing required view with ID: ". Nothing in the class exposes the root. That is the gap I need to close, because the AndroidX ViewBinding interface requires getRoot().

I'll switch the import to androidx.viewbinding.ViewBinding and add a private final rootView field that the constructor assigns. Then I'll override getRoot() with a covariant RelativeLayout return type, so callers don't have to cast. For the lookups, the AndroidX ViewBindings.findChildViewById fits in directly for LongHash.findChildViewById. It also returns null when the view is not found, so the existing null checks and the order in which id is set stay correct. I'm keeping the labelled-break error path and ThrowingHelper as they are, since only the lookup and the interface are changing. The numeric IDs stay literal here. Rewriting them as R.id references would be a separate cleanup.

The same treatment is needed in the sibling bindings: playlist tracks, streams, player and others. The streams binding used LongHash.requireView. There I have to check that replacing it with findChildViewById keeps the null-check behaviour, because requireView may have behaved differently on a miss. Any remaining LongHash imports elsewhere still need a look. A test should inflate the episodes layout and assert that getRoot() returns the same RelativeLayout instance that was passed to bind. It should also assert that binding a layout missing the toolbar fails with a message naming that ID.